The two POST helpers in HttpClientUtils hardcode 30000 as the connection-request timeout instead of using the class's shared default timeout value. Both methods should take that value from the same place as the other defaults, so it is defined once and stays consistent.

Both POST helpers in HttpClientUtils build a RequestConfig. They pass connectTimeout and socketTimeout through from their parameters, but setConnectionRequestTimeout gets the literal 30000. That magic number is copied in two places. If anyone tunes the class-wide default, these two calls quietly keep the old value. The class already has a DEFAULT_OVERTIME constant, which is probably what the parameterless overloads pass as connectTimeout and socketTimeout. I should confirm it is an int of 30000 in milliseconds, because then this swap changes nothing at runtime.

I could add a third timeout parameter to the method signatures. That would ripple out to every caller for a value nobody has asked to vary, so I won't. Reusing DEFAULT_OVERTIME in both helpers is the smallest fix and keeps the two in line with each other. No other file needs to change. A test should check that the RequestConfig attached to the HttpPost reports a connection-request timeout equal to DEFAULT_OVERTIME for both methods.